The black-frame timer takes a frame interval in milliseconds, while the rate of black frames is naturally described in frames per second. It should accept a frame rate instead, keep 67 ms as the slowest period, and still fall back to 67 ms when the rate is unknown.

Today startBlackFrameTimer(delayMs) uses delayMs as the period when it is between 0 and 67 exclusive, and 67 ms otherwise, so a zero or large interval falls back to 67 ms. A caller thinking in frame rates could easily pass a value like 30 and get a 30 ms period instead of 33 ms. I want the parameter to be fps, with the period computed as 1000 / fps when fps is above 15 and 67 ms otherwise. The Javadoc and inline comment need to describe rates, not intervals.

The Camera2VideoSession camera switch still holds a delay. There I convert it to a rate with delay > 0 ? 1000 / delay : 0. Integer division shifts some edges: delay 33 becomes 30 fps and a 33 ms period, but delay 66 becomes 15 fps and therefore 67 ms, where before it gave 66 ms. That difference is probably acceptable, but it is worth confirming. A zero or negative delay, or one over 1000, yields fps 0 and the 67 ms fallback. Other callers of startBlackFrameTimer still need a look to confirm what unit they pass. A test should pin 30 fps to 33 ms, 60 to 16, 16 to 62, and 15, 0 and negative values to 67.